The cache helper can only keep a result for a number of whole days, on disk only. Some callers need to keep a result for a number of seconds or for ever, optionally in memory too, and read it back as a given type without a class-cast crash.

Today the helper offers `save(key, object, days)`, which goes through `putForDays` and is disk only. It also has `putWithMemory` and `getObject`, but no matching save/load pair that takes a duration in seconds and a memory flag. Callers in other screens probably expect that pair. So I am adding a `save` overload that hands the duration in seconds (-1 meaning for ever) and the memory flag straight to `putWithMemory`. I am adding a `load` that reads the entry back with `getObject`. Forwarding to the existing routines is better than writing a second storage path.

`load` accepts a duration and a memory flag only so its signature matches the way the value was saved. Expiry and the memory lookup stay with `getObject`, and I still need to check that it honours them.

If the stored object is not an instance of the requested class, `load` returns null rather than letting the caller fail on a cast. A null class returns the raw object.

Tests should cover three things: a value saved for ever reads back equal; asking for the wrong class gives null; a null class still returns the stored object.